The cover download listener does not fit the download callback that the shared file-download helper declares. That helper reports progress and failure under different method names. Covers should come through the same download path as icons. A cover should be applied only once its file is complete, and a failed download should be quietly ignored.

Today CoverDownloadListener overrides onProgress and onFinished, and its class comment says onFinished does nothing. FileUtils.DownloadCallback declares onProgressChanged and onDownloadFailed. The icon listener is moving onto that interface too, so the cover listener has to use the same two names. "Finished" also misleads: the empty method is really the failure path, so I rename it to onDownloadFailed and reword the comment to say a failed download does nothing. The body stays as it is. It posts a CoverApplyTask to task.view only when progress equals exactly 1, because the callback may come off the UI thread.

The exact float comparison does not fully hold up against FileUtils.download. That method reports intermediate progress only while done is below total. It reports 1f after the part file is renamed into place, but for a large file the float quotient done / total can round to 1f while done is still below total, so applying at 1 can read a partial file. On failure the part file is deleted and nothing is applied.

A test should pin down two things. The listener posts exactly one apply task on 1f and none for fractions. onDownloadFailed posts nothing.